The static setup of the built-in navigation argument types is hard to read. Every field except the plain string type goes through a double cast via the raw `NavType`, and a comment explains why strings are the exception. I want these fields assigned plainly, with the same nullability flag and the same numeric kind for each, so the block reads clearly and behaves exactly as it does today.

Today the static initializer builds each built-in type with `new BuiltinNavType(nullable, n)`. It then casts the result to raw `NavType` and back to the typed field: `NavType<Integer>`, `NavType<int[]>`, `NavType<String[]>` and so on. Only `stringType` is assigned directly, and the comment says string values need no cast. That suggests `BuiltinNavType` is currently typed for strings, so every other field has to be forced through the raw type. The casts add no safety. They only hide an unchecked conversion and make ten near-identical lines noisy.

I want plain assignments, which means `BuiltinNavType` has to be assignable to any of these typed fields without a cast. So its declaration probably needs adjusting. That is the other place I have to look. Once the casts go, the comment about strings no longer means anything and should go too. Behaviour must not move. Each field keeps its flag: nullable for int arrays, long arrays, float arrays, bool arrays, strings and string arrays, and not nullable for int, reference, long, float and bool. Each field also keeps its numeric kind from 0 to 10. A test should pin down `nullableAllowed` for every built-in field, and that each field still handles values of its own Java type.